The merchant list screen is hard to read and maintain because many of its names say nothing about what they hold. The ad indicator container is called detailCargoList11. The task that loads the index data is called expressTask. Locals have names like xxd, merchant11, lifff, detailItemff and aa. Request parameter lists are called movieParams, though they have nothing to do with movies. Rename these so each name states its role: ad dots, index loading, cargo entries, ads, page parameters. Behavior, layouts and requests must stay exactly the same. This is a readability cleanup only.

Today the activity sets up an XListView and kicks off an AsyncTask named expressTask. That task posts an empty parameter list to the cake index endpoint. On success it fills cakeListData from the cargo array. For each ad entry, it inflates one pager item and one dot view. The dots go into a LinearLayout field called detailCargoList11, which is bound to R.id.cake_yuan_w. After the loop, the first dot's first child is marked selected. onPageSelected walks the same container and sets selected on the child that matches the position. The code works, but the names hide all of this. A reader has to trace findViewById and the inflated layouts to learn that detailCargoList11 holds the pager's indicator dots.

The fix is to rename, and nothing more. The field becomes adDotList, since that is what it holds. expressTask becomes loadIndex, because it loads the index payload and has nothing to do with express delivery. In the loops, xxd becomes cargo. The ad JSON object merchant11 becomes ad, because it comes from adList and carries adUrl and cargoId. The second inflater and its view become dotInflater and dotItem. The aa casts in both the post-load selection and onPageSelected become dot. Both request lists called movieParams get renamed: indexParams in the index task, and pageParams in the paging task, since that one only carries a page value.

I could go further. I could reuse the first LayoutInflater instead of fetching a second one on every iteration, or pull the dot-selection logic into a shared helper, since it appears twice. I'm leaving those alone. This change should be a pure rename that is easy to review for equivalence. Mixing in structural edits would make it harder to confirm that nothing shifted. The endpoint strings, including the double slash, stay untouched. So do the layout ids and the page arithmetic of cargoPage + 1.

Java scoping needs some care. merchant11 is captured by the anonymous OnClickListener, so the renamed ad must stay final and be used consistently inside onClick. The name dot is declared in two separate methods, so it causes no clash. Inside the paging task, the renamed local cargo sits in a loop that is already scoped. It does not shadow any field I can name. The class that becomes loadIndex is private and created in just one place, which is onCreate. Inside this class, that call site is the only one that must follow the rename. No other references to these names can exist elsewhere in the project, since the field and the task class are private.

One existing fragility stays as it is. When the ad list is non-empty, the code assumes getChildAt(0) of the dot container is a LinearLayout with a child. That depends on the cake_cargoad_item_yuan layout. A rename neither fixes nor worsens this.

For verification, the activity should behave the same as before. The index request posts no parameters. Ads render in the pager, one dot per ad. The first dot starts selected. Swiping moves the selection. Tapping an ad opens Cargo with that ad's cargoId. The container is hidden when adList is empty. Paging still sends page 1 on refresh and cargoPage + 1 when loading more. A compile check plus a quick manual pass over these paths covers the change.